The red-envelope ("抢红包") screen has three problems. It always loads data for a fixed merchant id instead of the logged-in user's own one. Its two WeChat share actions post to each other's destination. There is also no visible way to open the menu panel from the action bar. I want the screen to use the user's stored id, send each share to the destination it names, and offer a "菜单" button in the action bar.

Right now `getEid()` returns the literal "14", so every user sees and acts on the same merchant's envelopes. The user info is already kept in `Settings`, the same store the text editing screens read with `getUserInfo`. So I read `new Settings(this).getUserInfo("eid")` there rather than passing the id in through the intent. I still need to check what `getUserInfo` returns when no eid has been saved, and how the callers of `getEid()` handle an empty or null value. In the two image-loading callbacks, `WXutils.share` gets 0 in one handler and 1 in the other. These codes are crossed relative to what each action is meant to do, so I swap them. I should confirm against `WXutils` which code means chat and which means moments.

For the menu, `menuLayout` is already found, but there is nothing in the action bar to reach it. I take the `control` TextView from the custom action bar view, label it "菜单", make it visible, and point its click at `this`. The activity's `onClick` probably needs a branch for `R.id.control` that shows or hides `menuLayout`, and that branch still needs a look. A test should check three things: the eid comes from settings, each share action reaches the right WeChat scene, and tapping "菜单" toggles the menu.